The configuration activities for the memory widgets are harder to read than they need to be. In ConfigurationActivity, every findViewById result is cast explicitly even though the cast adds nothing. There is a bare getPackageManager() call whose result is thrown away. The widget manager goes by the unclear name widgetManager1. Similar numbered or misleading local names turn up in the single and graph configuration screens. I want these screens cleaned up so the code says what it means, with consistent, descriptive names. Widget behaviour must not change in any way.

In ConfigurationActivity.onCreate the radio buttons, the custom EditText and the OK button are each fetched with findViewById and then cast to RadioButton, EditText or Button. Further down, getPackageManager() is called and its result is discarded, so the call does nothing useful. The AppWidgetManager is held in a local called widgetManager1. It is used only to push the RemoteViews with the settings PendingIntent, and only when provider is non-null. None of this is broken; it is noise that makes the method harder to scan.

The casts are probably redundant because findViewById is generic in current SDKs and infers the field types. I still need to confirm the project compiles against a level where that holds; otherwise the casts have to stay. Dropping getPackageManager() is safe as long as it has no side effect I depend on, and I don't expect one. For the manager I'm choosing appWidgetManager because GraphConfigurationActivity already uses that name, so the screens will match. I'm renaming rather than inlining the getInstance call because a named local reads better next to the RemoteViews setup. The provider-null guard and its comment stay exactly as they are.

For consistency, the same pass goes through the sibling screens. In SingleConfigurationActivity, widgetProviders holds a WidgetConfiguration, not providers, so it becomes widgetConfig. In GraphConfigurationActivity, intent1 becomes settingsIntent, matching the name this file already uses for the same settings intent. There is no behavioural change to test. The check is that the build still succeeds and that configuring a widget still stores its preferences and gives it the same click-through to the applications settings screen.